The Tetsucabra's attacks push hit targets the wrong way. The knockback direction is decided by the target's absolute world X coordinate instead of its position relative to the monster. A player standing at positive X is always flung toward negative X, even when that means being thrown straight through or past the Tetsucabra. Players on the far side of the world origin get the opposite push. Knockback should always send the target away from the attacker along X, wherever in the world the fight happens. The problem shows up in every attack that applies this sideways push.

In TetsucabraAttacksProcedure, several attack branches damage each entity in range with the tetsu_damage source, at 17 or 16 plus the DATA_tetsustrength value. Each then sets the target's motion with m_20256_. The horizontal sign is chosen by checking whether entityiterator.m_20185_(), the target's X, is greater than 0. A positive X gets a negative X push, otherwise a positive one. There is even a comment calling this intended, with the x = 12 and x = -4 example. But the outcome depends on where in the world the fight happens, not on the layout of attacker and target, and that is the bug.

The fix is to compare the target's X with sourceentity.m_20185_(). If the target is at smaller X than the Tetsucabra, it gets the negative push, otherwise the positive one. The rest of the motion vectors stay the same: the (-0.5, 1, 0) and (0.5, 1, 0) pair in the first attack, and the (-1.2, 1.2, 0) and (1.2, 1.2, 0) pairs in the two later ones. I also rewrite the misleading comment so it says the push goes away from the attacker.

I considered computing a real direction vector from attacker to target and normalizing it, which would also handle Z. The existing code only ever pushes along X with a fixed magnitude, though. Keeping the two-way branch changes only the broken decision and leaves the tuned strengths and feel alone. A fuller directional knockback could come later.

There is an edge case when the target's X equals the attacker's. The strict less-than sends it to the else branch, so it gets the positive push, which is fine. The procedure does not already show sourceentity to be non-null in these branches, since the strength lookup only tests it with instanceof, which is false for null, so that is worth confirming. I need to apply the same comparison at all three sites, and I should also scan the file for any other `> 0` X checks used this way. A test should place a target on each side of a Tetsucabra, both near positive and near negative world X. It should assert that the X velocity sign always points away from the attacker.